The dialog init code in SendRedEnvelopeActivity$10 looks up its OK button by a hard-coded number, 2131428134. Generated ids can shift whenever resources change, so that number may point at the wrong view or at none. The lookup should follow the resource itself.

In the listener's initLayout, after the IncrementalChange guard returns early, the code calls layoutView.findViewById(2131428134). It casts the result to TextView and attaches a SendRedEnvelopeActivity$10$1 listener bound to the dialog. The literal is a generated resource id frozen in place. If the R values get renumbered, the lookup probably returns null, or it returns some unrelated view, and then setOnClickListener throws on null, or the cast throws if that view is not a TextView. I'll replace the literal with R.id.okButton and add the import for net.vellaro.ubang.R. Sibling classes such as SendRedEnvelopeActivity$6, $9 and $3$1 use the same literal for what looks like the same button, so the whole group gets the same fix. ImgAdapter and the view injectors have their own literals, and those move to their R names too.

I still need to check that okButton exists in the dialog layout and really is a TextView. The behaviour after the guard and the one listener per call stay as they are. A useful test inflates the dialog layout, runs initLayout, and asserts that the okButton view is found and has a click listener.